Intent extra keys such as "examSurveyKey", "editionIdKey", "examKey" and "examIdKey" are hard-coded as string literals in every exam screen, on both the sending and receiving side. One typo quietly hands a screen a null or default value. The keys should be defined once and shared by all screens.

Right now ExamEvaluationView reads its survey URL with intent.getStringExtra("examSurveyKey"), and MakeExamView sends the URL under that same literal. The other exam screens repeat this pattern. MakeExamView, ExamDetailsView, ExamDoneView and ExamListView between them write and read "editionIdKey", "examKey", "examIdKey" and "editionKey" as separate literals. Nothing ties a sender to its receiver, so a mismatch produces no compile error. The reading side just gets null, or 0 for examId. In this screen that leaves the WebView empty.

I'm moving these keys into a shared Constants object in ui.util and pointing every putExtra and get*Extra call at it. Per-activity companion constants would still spread the keys around, and each pair must stay in step across screens anyway. Each constant must keep its exact current string so any caller I haven't converted keeps working. Other screens such as EditionVideosView and RankingView probably read these keys too and need a look. A test should start ExamEvaluationView with the survey URL under the shared key and check that it loads.